In a TXT book, after paging to the last page and then jumping to another chapter from the contents (for example "Chapter Two"), the volume-down key does not move forward. From the new chapter, paging on should read onward just as it does anywhere else in the book.

When a location is set, BookViewDelegate recenters the pager only if hasPrev() holds and bookView.isFirstPage() is true. A pager left on its last slot after reaching the end of the book is not recentered, so after the jump it probably still acts as if there were no next page. TxtBookViewDelegate has a related problem. setCurrentPageLocation updates currentPageBegin but keeps the currentPageEnd of the old last page until the render task finishes. The next-page check therefore sees stale data. I'll recenter to the middle whenever there is a previous page, not only when the pager sits on position 0. I'll also set currentPageEnd to the new location so the new page counts as having a next one until it renders.

currentPageEnd and the page info fields are written by the render thread and read on the UI thread. I'll make them volatile so each read sees the latest write, and update the comment that says they have no synchronization.

The test opens a multi-chapter TXT book and presses volume-down until the page number stops changing. It then picks "Chapter Two" from the contents, turns once, and asserts that the percentage has risen.